The custom-bus module does not build because its data-binding implementation classes point at things the module does not have. The bus search screen refers to an id class, a search-result model and a recycler binding adapter under packages that do not resolve. It also reads adapter and view-model fields by names that probably don't match the parent binding class. The custom list and the recruiting and recent-ride fragments have the same kind of problem. The bindings should use the module's own ids, bean classes and shared adapter, so the screens compile and the search results show up again.

The search binding checks variable ids against `BindingIds` imported from `binding`. It casts its observed LiveData to a list of `model.BusSearchResult`. It pushes that list into the RecyclerView through `bindingadapter.RecyclerBindingAdapter.bindList`. None of those packages look like anything this module owns. The module's data-binding id class is `main.smart.bus.custom.BR`, the result bean probably lives under `main.smart.bus.custom.bean`, and the shared recycler adapter is in `main.smart.bus.common.adapter`. So the first job is to point every reference at those, not to change any logic.

The setters and `executeBindings` read and write `this.adapter` and `this.viewModel`. The generated parent class probably declares these fields as `mAdapter` and `mViewModel`. The abstract setters are overridden here, so the fields come from the parent. I need to check `ActivityCustomBusSearchBinding` to confirm the names before I switch to them. I could add same-named fields in the impl instead. That would shadow the parent's fields and leave any getters there reading stale values, so using the parent's names is the right choice.

The rest of the file stays as it is. The dirty-flag values stay the same: 0x1 through 0x10 for the five observables, 0x20 for the adapter and 0x40 for the view model. The masks in `executeBindings` and the `onFieldChange` switch order stay the same too. Each `on…Changed` handler still marks its slot dirty only when the field id equals the whole-object id, now `BR._all`, and returns false for anything else. The `bindList` call keeps the same arguments: the recycler view, the adapter, the unwrapped list and two false flags. Only the class it is called on changes.

The same cleanup is needed in the sibling bindings. The custom list impl has the same `BindingIds` import and `model.CustomListBean.CustomListItem` generics. The recruiting fragment imports its ids from `u5`. The recent-ride fragment imports `bindingids.BindingIds` and `bindingadapters.RecyclerBindingAdapter`. It also matches on a `recentRideViewModel` id that `BR` probably doesn't define, and it calls `setListData` rather than `bindList`. For that fragment I'll switch to `BR.viewModel`. That only works if its layout actually declares a variable named `viewModel`, so I have to check the XML. If it doesn't, `setVariable` will silently return false and the fragment will never get its view model. `bindList` must also accept the same five arguments that `setListData` took there.

The main edge case is in `setVariable`. A mismatched id doesn't throw; it just falls through to the else branch and reports false. That means a wrong `BR` constant would compile cleanly and leave a screen blank. The ids the activities and fragments pass in must therefore be the same `BR` constants the layouts generate. A wrong bean package at least shows up as a compile or cast problem rather than silent failure. The list bean's generic type only matters at compile time, since the cast in `onFieldChange` is unchecked.

A test should check several things. `setVariable` should return true for `BR.adapter` and `BR.viewModel` and false for an unrelated id. Setting the adapter should raise only the 0x20 flag, and setting the view model should raise 0x40. A list change with `BR._all` should mark 0x1, and any other field id should leave the flags alone. After a rebind, the RecyclerView should hold the given adapter and the view model's current search results. The recent-ride fragment needs the same `setVariable` check with `BR.viewModel`, to catch a layout variable name mismatch.